The pace checker pause sheet still relies on old shared helpers for HTML text and fragment injection, unlike the other pace checker sheets. Move it to the same app-level utilities and Dagger injection the rest use. It also needs a skip action that closes the pace checker screen.

Right now PaceCheckerPauseDialog imports setHtmlText from a generic extensions package and injects itself in onCreate through SupportUtils.injectFragment. The sibling pace checker sheets (explore, useful, exit) use com.renrirex.active10.utils.setHtmlText and AndroidSupportInjection.inject(this), which they call before super.onCreate. I'll switch the pause dialog to the same two calls and keep the injection ahead of super.onCreate, so it is consistent with the others and loses its dependency on the old helpers. The Dagger wiring probably needs a look: the dialog must be registered with a fragment injector, or inject throws at runtime.

For skip, I'll follow the siblings and add a @JvmStatic onSkipClick(dialog, view) in the companion that calls requireActivity().finish(). Then a click listener or layout binding can reach it. Where it gets wired up still needs checking. A test should confirm that skip finishes the host activity and that the dialog opens without an injection error.